The Robolectric test classes each carry their own copies of the same small helpers and fixtures: the user ids (ANNA, ARAM, PIERRE), reading a TextView's text, checking which activity is started next, and waiting for a dialog. The copies are drifting apart and clutter every test. I want one shared set used by all tests, with each test reading the same as before. One PurchaseTest method should also be renamed, because its current name does not match what it asserts.

PurchaseTest declares its own ANNA and ARAM ids. It casts to TextView to read coins_text_view while waiting in openMain. In assertBackOnTheMainScreen it takes nextStarted(purchase) and compares the component class name to ListViewActivity by hand. HubTest, MainScreenTest and MultiplayerTest each repeat some version of this. MainScreenTest already has static next(Activity, Class) and two text overloads, HubTest has a private text(Activity, int), and the ids are copied across files. I plan to hoist one copy of each into the shared base, probably AppRun, since every test class extends it. Keeping MainScreenTest's helpers and importing them statically elsewhere would tie unrelated tests to that class, which AlphabetGameTest.text already shows. The text helper has to work on an Activity, a plain View such as a RecyclerView row, and a Dialog, because MultiplayerTest reads rank_text_view from a dialog. next must still assert the class name before returning the intent, so that assertBackOnTheMainScreen keeps checking both the target and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags.

With the helpers shared, the TextView import in PurchaseTest goes away. The tooFewDiamonds test checks that unique_id is ARAM and that promocode_edt is GONE. Its name should say that it opens the plan pages without the promo code, not "diamond pages". The shared ids must keep exactly the same string values. Nothing new needs its own test: the existing suites passing unchanged is the check that the behaviour held.